When someone opens the "replies to my comment" page and the main comment their comment belonged to has since been deleted, the page gives them no useful view of it. It should show the empty-state panel with a message saying the comment was deleted, followed by the user's own comment text. The bottom reply bar should be hidden, because there is nothing left to reply to. Users need to see what they wrote even after the thread is gone.

The existing tests in CommentMineReplyTest drive the app through AppDriver into CommentMineReplyActivity and check the reply thread that loads, such as "回复 周航：谢谢支持". No test covers the case where the main comment is no longer valid. I'll launch the activity directly with Robolectric.buildActivity and an Intent that carries the extras "commentId", "mainValidFlag" set to false, and "myContent". Going through AppDriver would mean setting up a whole list and backend state just to reach one branch. The activity probably reads these extras already, but I still need to check that it uses the same key names and decides the deleted state before making any network request.

The test should pin down three things. The rl_no_data container is shown. tv_no_data reads exactly "该评论已删除\n我的评论：数据不错", which puts the deleted notice on one line and the user's own text prefixed by "我的评论：" on the next. tv_reply_bottom_comment is not shown, so the user cannot reply into a deleted thread. Checking with isShown rather than getVisibility also catches the case where a parent is hidden. The test needs the Activity, Intent, Robolectric and RuntimeEnvironment imports.